The green-matting settings manager misbehaves in a few edge cases. If the take-colour view is hidden before its parameters have been set, or after a release, the app crashes. Opening the settings dialog again creates a new dialog while the previous one stays on screen, so dialogs can stack up. Asking to show the take-colour view without a view model still announces that the view is visible, even when nothing appears. Hiding should do nothing when there is nothing to hide, only one settings dialog should be open at a time, and the visibility signal should fire only when the view is really shown.

Right now `hideTakeColorView` force-unwraps `takeColorFragmentManager` when it looks up the fragment by `TAKE_COLOR_FRAGMENT_TAG`. The comment above that call even says a null manager throws. Hiding is a teardown-style call, so it can easily come after `release()` or before `setTakeColorViewParams`. Using a null-safe lookup means the fragment comes back null and nothing is removed. The later `!!` on `beginTransaction()` only runs when a fragment was found, which probably means the manager was non-null at lookup, so I can leave that line as it is. I will update the comment to describe the no-op behaviour.

`showSettingDialog` builds a fresh `GreenMattingSettingDialogFragment` on every call and overwrites `settingDialog`. Any dialog already showing is left up. Dismissing the old one with `settingDialog?.safeDismiss()` before building the replacement is simpler than reusing the old instance, because params and the host can change between calls. The comment already says every call builds a new dialog. The null-safe call means a first call, with no previous dialog, does nothing extra.

In `showTakeColorView`, `visibleFlow.tryEmit(true)` runs before the null checks. Observers are told the view is visible even when the method returns early. I will move the emit after the guard. I will also add the `viewModel` argument to the guard, since it is passed to the fragment alongside `this.viewModel`. Both are needed, so a null argument should take the same early-return path as the others. A test should check four things. Hiding with no manager set does not crash. Showing the dialog twice leaves only one dialog up. Showing the take-colour view with a null argument emits nothing. With all inputs present, it emits true once and adds exactly one fragment.